Plugin tests that send beacons over HTTP each start their own local mock server, build their own network client against it, and shut the server down in their own teardown. Each new beaconing test, such as the upcoming video-view plugin test, would have to copy that boilerplate. The player test harness should supply a local ad/beacon server and a network client pointed at it, and clean them up on release.

Right now `PlayerHarness.release()` only releases the player's DI scope. `PromoEventBeaconingPluginTest` and `ViewabilityPluginTest` each create a `MockWebServer` bound to 127.0.0.1 on an ephemeral port, and each has a teardown that releases the player and then shuts the server down. The promo test also builds a `NetworkService` inline from an anonymous `NetworkServiceConfig`. The viewability test instead builds an `ApiFactory` from the server URL. The video-view test I'm about to add needs the same setup, so I'd rather put it in the harness once.

I'll expose `server` and `networkService` on the harness, both lazy. Tests that never touch the network then don't open a socket. The viewability test can use `networkService.apiFactory`, which I expect to be backed by the same base URL, though I'll confirm that. Because the server is lazy, `release()` must only shut it down when it was actually created. I'll keep a handle on the `Lazy` and check `isInitialized()`; otherwise calling `server` inside release would start a server just to stop it. The `baseUrl` is read from `server.url("/")`, so asking for the network service also starts the server. In the tests, `server` becomes a getter that delegates to `player.server`, and the `@After` method just calls `player.release()`. The tests already check request paths and counts, so they should still pass with the shared setup.